When the host pauses and then resumes the dictionary midlet, for example when its window is minimized and restored, startApp runs again and starts a second background worker. Resuming should keep the single existing worker, so that exiting afterwards still stops it cleanly.

Right now startApp unconditionally builds a new DictionaryWorker, wires it to this midlet with setDictionary, and starts it with startAt((short) 0). After that it calls loadSettings, which pauses or resumes the worker according to the stored auto-search flag. Since MIDP calls startApp on every resume, each pause/resume cycle overwrites the feedback field with a fresh thread. The old thread is orphaned, still running, and nothing will ever stop it.

The fix is to create and start the worker only while feedback is still null. The creation has to stay ahead of loadSettings, because loadSettings depends on the worker existing. I'm not tearing the worker down in pauseApp and rebuilding it here. Keeping it alive is simpler, and loadSettings already puts it in the right paused or running state. The rest of startApp still runs again on resume, and I probably need to check whether that is harmless too. The test should grab the worker thread, drive pauseApp and startApp through the bridge, dismiss the resulting dialog, exit, and then assert that this same thread has ended.